In the sequence converters, such as the one for GemAppStartFailure lists, `allocationSize_I7RO_PI` declares its per-item size collection as `Collection<ULong>` but fills it with `Long` values. Callers need the element type to match the values stored, so the method compiles and the size total stays correct.

Right now `allocationSize_I7RO_PI` builds `sizeForItems` as a `Collection<ULong>`. It loops over the list and adds `Long.valueOf(...)` of each item's allocation size from `FfiConverterTypeGemAppStartFailure.INSTANCE`. In Java a `Long` cannot go into a `Collection<ULong>`, so the declared element type disagrees with what goes in. Whatever sums these sizes afterwards probably expects signed longs, since the method itself returns a `long`. The fix that follows from the code is to declare the collection as `Collection<Long>`. Converting each size to `ULong` would only add boxing, and nothing else in the method uses unsigned values. Once the change is made, the `kotlin.ULong` import is unused and goes.

The same mismatch appears in the sibling sequence converters, so I am changing all of them together. A test should check the sum the comments describe: four bytes plus the item sizes. The cases are an empty list, which gives 4, and a few items, which should give exactly what `write` emits.